On the create-account screen, a keyboard action other than Done on the confirm-password field crashes the app. The same happens on the forgot-password email field. Such an action should simply be ignored: the user stays on the same screen with no crash.

The editor-action listeners in CreateAccount and ForgotPassword check `actionId == IME_ACTION_DONE || event.getKeyCode() == KEYCODE_ENTER`. When an IME sends an action such as Next, the callback gets a null `KeyEvent`. The first test fails, so the second one dereferences null and throws. A hardware Enter key does supply an event, which is probably why this went unnoticed. I'll guard the second clause with `event != null` in both fragments. The Done path and the Enter-key path keep working, and any other action falls through as unhandled. I prefer this to special-casing each action id.

In this test class I'll open the create-account screen and fill the confirmation field. Then I'll fire `onEditorAction(IME_ACTION_NEXT)` and assert that CreateAccount is still the shown fragment. That pins down that the action neither crashes nor submits. SignInTest gets a matching test for the forgot-password field.